Several UI test classes each carry their own private copy of the same helper that waits for a dialog fragment shown under a given tag and returns its view. ScenesTest and SchedulesTest have identical copies, and NotificationsTest and EnterpriseTest have their own variants. The duplication lets the copies drift apart. Tests should share one dialog lookup from the common test base instead, so every screen test finds dialogs the same way.

ScenesTest defines a private dialog(Activity, tag) helper. It repeatedly walks the activity's supportFragmentManager and, recursively, every child fragment manager. It waits until it finds a fragment with that tag whose view is non-null, then returns requireView() on it as a DialogFragment. SchedulesTest has the same body word for word. NotificationsTest instead looks under one host fragment's childFragmentManager, and EnterpriseTest waits for the dialog to be showing and returns its window's decorView. I am moving both forms into AppTest as public overloads: one taking an Activity with the recursive search, and one taking a Fragment that waits for isShowing. Each test then deletes its private copy.

For ScenesTest, that means dropping the private function and the DialogFragment, Fragment and FragmentActivity imports it needed. Every existing call passes an Activity, so the calls resolve to the inherited Activity overload with no change in behavior. I still need to check that nothing else in the file uses those imports. A leftover private function with the same signature would clash with the final base one and fail to compile, so deleting it entirely is right. The existing scene tests that open dialogs are the check here; they should pass unchanged.